The database install state stored under "db_state" is checked against bare numbers such as 0 and 2 in several places. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should use named states that say what they mean, and their behaviour must not change.

In AppStateValidator, the subscription check treats a user who has just subscribed as needing the full database install unless kvStore.getInt("db_state", 0) equals 2. When that happens it resets purchaseManager.isSubscribed to false and sets installFullDBRequired. The same 0 and 2 turn up in the subscribe composable, the onSubscribed handler in Navigation, InitialiseViewModel, and the place where ServerDownload writes the state after a full download. Each of these has to agree with the others, and each currently does so only by repeating the same literal. I'll refer to named values in a DbState holder in the database package, with NO_DATABASE for the default and FULL_DATABASE for the finished install. I'll use them at every read and write of the key, and I'll update the comments that spell out the numbers.

The constants have to keep the old integer values, because the stored value is already persisted on users' devices. The default on a missing key must still mean "no database". A test should check that a newly subscribed user with the key unset, or set to any value other than the full state, is still held back. It should also check that a user whose state is full passes through.